Several test classes each repeat the same steps to switch a tabbed activity to a given tab: cast the tab host, select the tab by tag, then idle the main looper. One also repeats an image-comparison check inline. The tests should share one way to do each, so the suites stay consistent and shorter.

In this recipe book test, the tab(tag) helper builds TabsActivity, casts the view at android.R.id.tabhost to FragmentTabHost, calls setCurrentTabByTag, and then idles the main looper so the fragment actually shows. BasketTest, SettingsTest, SearchTest and RecipeDetailsTest each carry their own copy of those steps. SearchTest calls its own idle() instead. I'm putting one showTab(activity, tag) in AppTestBase that does the cast, the selection and the looper idle. That way every caller gets the same guarantee that the fragment's views exist before it goes looking for them.

Here tab(tag) keeps its name and still returns the controller, and it just calls showTab(tabs.get(), tag). The FragmentTabHost import goes away. The Looper import probably still has other users in this file, so I'll check before I drop it. In the same pass, the shows(ImageView, drawable) bitmap check moves from SettingsTest into the base class so ChooseDevicesTest can reuse it. The existing tests, once they pass, are the check that behaviour is preserved.